The dictation tests tap the bubble, sleep a fixed 200 ms, and tap again, assuming the fake microphone has delivered some sound by then. On a slow or busy machine that assumption fails, and a recording can stop before any audio is captured, so the tests flake. The tests should wait until the microphone has actually been read a few times before they stop the recording.</wait>

Right now `dictate` in `Host` clicks the bubble, calls `sleep(200)`, and clicks again. The fake source that `speak` installs on `ShadowAudioRecord` sleeps 20 ms for each read. That gives roughly ten reads in ideal conditions, but nothing guarantees the recording thread has started or been scheduled within that window. The real condition the tests rely on is "the service has consumed some audio," so I want to wait on that condition, not on wall time.

My plan is a static `AtomicInteger heard`. `speak` resets it to zero and the source increments it after each read, so tests can poll it from another thread through the existing `waitFor`. A new `record` helper captures the count, clicks, waits until the count exceeds it by at least 5 (about 100 ms of tone), and clicks again. `dictate` then delegates to `record`.

Comparing against a captured `before` value matters, because a test may record more than once after a single `speak`. A test that sets no source would hang in `waitFor`, so `record` assumes `speak` ran first. `DictationServiceTest` has its own `Host.sleep(200)` between taps, and it should also switch to waiting on `Host.heard` reaching 5. The tests should still verify the consent dialog and the bubble's state descriptions after a stop.